When the server acknowledges a sent message, the pending resend/timeout entry for that message is never cancelled, so acknowledged messages can still be treated as unanswered. The acknowledgement's message id should be read from the reply so the matching pending entry is cleared. The status-callback setter should also carry a name that says what it sets. Callers also need a way to drop queued and scheduled messages without closing the connection.

In `onResult`, for `ConnectionConstants.Operation.MESSAGE`, the code only acts when `result.obj` is a `ReceivedInfo`. In practice `obj` holds the reply's "data" as a JSON string. So the `instanceof` check always fails, `scheduler.removeById` is never called, and timed entries stay alive after the server has answered. I could change the producer to hand over a parsed object. But the string is what the reply carries, and other consumers probably rely on it. So I parse here: when `obj` is a `String`, I deserialize it into `ReceivedInfo` with `GsonUtil.getGson()` and remove by `msg_id`. The other code also moves to `getGson()` from `getInstance()`. Malformed JSON lands in the existing catch. A null `msg_id` is passed straight to `removeById`, so how the scheduler treats it still needs a look.

The setter `setListenerRegistry` overrides a `ChatBase` method that takes a `StatusCallback`. I rename it to `setStatusCallback` and rename the declaration on the base type to match. I also add a public method that only calls `clearQueue()`, emptying `sendQueue` and the scheduler but leaving the socket open. A test should feed a reply whose data string holds a known `msg_id` and check that the pending entry is removed. It should also check that a non-string `obj` leaves the scheduler untouched.